The startup controller that drives the splash screen does not build against the project's libraries or against the current application and database classes. It calls fragment, Realm and Retrofit members by short names that are unclear and do not resolve. It also reaches the application and database through accessors that the base activity and application class probably no longer expose. Until it builds, the app cannot get past startup. The same chain should work as before: scope, config, services, resource SHA, resources, then translations, with the splash progress bar updating along the way.

Today the controller runs the whole startup chain. It receives Consul callbacks for scope, theme, config and services, stores results in Realm, bumps the StartUpFragment progress bar at each step, requests download URLs through the content manager, and hands them to ShaDownloadTask or ResourcesDownloadTask. The logic itself is fine. What breaks it is that almost every library call goes through names like u, i, q, j, g0, k0, r0, j0, q0, and types d_2, f_2 and t with members f(), a() and g(). None of these are what the AndroidX fragment, Realm or Retrofit APIs offer, so the file cannot compile.

Working from how each call is used, the mapping seems clear. The fragment transaction is built with beginTransaction, replace and commit. The fragment list comes from getFragments. The Realm block is executeTransaction, which takes insertOrUpdate for the services and a delete followed by insert for the theme. The Retrofit callback is Callback with Call and Response, and the response checks are isSuccessful, body and message. The other new files already use the retrofit2 Call, Callback and Response trio this way, for example the licence request and the generic fetch in the Consul client. So I align with that instead of adding a wrapper or a local alias. An alias would only keep the unclear names alive.

The second cause is drift in the app's own classes. The application class now exposes getRealmDB, getApplicationScope, refresh and the licence list. EcomsService takes an AgyliaApplication. Because of that, realmDb becomes realmDB, applicationData becomes agyliaApplication, and currentScope becomes applicationScope. I still need to confirm that BaseActivity exposes realmDB and agyliaApplication under those names. I also need to check that loadScope returns the scope, since fetchedConfig uses its result, and that storeTranslations and defaultTranslations exist on the application class.

The one change that is more than a rename is in processTranslationFile, where toLowerCase becomes lowercase. The new call lowercases in a locale-independent way, while the old one used the device locale. On a device with a Turkish locale, for example, keys containing "I" could come out differently. The application class says translation keys are lowercased texts, so the lookups have to do the same thing. I'll check that the code doing the lookups lowercases the same way. Otherwise keys may stop matching on some locales.

Everything else should keep its behaviour. The progress values stay 30, 50 and 15 in the callbacks and 95, 70 and 80 in the download steps. The resources URL is still built from the first host, launch and token with bypass_rewrite. The zip is still saved as "res.zip". A failed SHA or resources request still only writes a log line and stops. showSplashScreen still puts the StartUpFragment in place before requesting theme and scope, so the progress updates find it. executeTransaction is synchronous, which matches how the old block read: the services are stored before the progress update runs.

A test should check a few things. A successful download-URL response builds the expected URL and passes the SHA file name from ref. An unsuccessful response logs with the response message and does not start a task. fetchedConfig stores the config and sets progress to 50 when the first fragment is a StartUpFragment. processTranslationFile lowercases keys, keeps the last value for a repeated key, and falls back to the default translations when reading the file fails.